The launcher activity, and code that works with it, refers to the activity-result registry and the navigation controller by the opaque type names e6 and m43. Anyone reading MainActivity has to look elsewhere to learn what resultRegistry and navController actually are. The same holds for other opaque names in the navigation, popup, wallet and session-effect code. The wanted outcome is that these types carry descriptive names that say what they are, so the code reads plainly. Behaviour must not change.

MainActivity builds its registry in onCreate as new e6(this). It hands the registry out through getActivityResultRegistry and stores whatever onNavController receives in a public m43 field. None of that changes. The trouble is only that e6 and m43 say nothing. From how they are used, e6 is the activity-result registry that ActionFunction calls c(key, contract, callback) on inside a DisposableEffect. m43 is the nav host controller that NavRouteAction and WalletScreen pop or navigate through.

I'm giving the types descriptive names, ActivityResultRegistry and NavHostController. The alternative, a comment on each field, would leave every other use site just as opaque. The renames have to reach every file that names the types. In MainActivity that means the imports, the field types, the constructor call in onCreate, and the signatures of the overridden ActivityHost methods onNavController and getActivityResultRegistry. The ActivityHost interface presumably declares those methods and probably needs the same rename, which I still need to check.

Beyond MainActivity, the rename reaches NavRouteAction, WalletScreen's navigator lambda, and the Kotlin effects: DeepLinkEffect, StartRouteEffect, StartDestinationTask and openAlone. ActionFunction is part of the same sweep and picks up other names: s5 becomes ActivityResultContract, g6 becomes DisposableEffectResult, and p71 becomes DisposableEffectScope.

Method names such as b, c and a are kept as they are, so static calls like NavHostController.b(nav, route) behave exactly as before. A test only needs to pin down that nothing moves. The activity should still return the same registry instance it created in onCreate, and navController should still hold the controller handed to onNavController. The project should also compile with no leftover reference to the old names.